The web-verify failure handler still implements the unclear `i.b.f0.f_2` interface. The other RxJava callbacks are moving to `io.reactivex.functions.Consumer`. It should implement the standard Consumer, so that it works like its sibling consumers and can go straight to RxJava subscribe calls.

`WebVerifyFailureConsumer` holds a `WebViewChannelActivity` and a `Bundle`. Its `accept(Object)` is documented as always finishing the channel screen with a failed result. Today it implements `i.b.f0.f_2`, and the `@Override` comment points at that type. The name is unclear, and it is out of step with the sibling callbacks being moved to `io.reactivex.functions.Consumer`, such as `PaymentVerifyConsumer`, `PaymentOrderConsumer` and `PaymentOrderErrorConsumer`. The channel activity wires these callbacks together, so they should share one interface.

I swap the import and the implemented type, and update the override comment. I keep the raw `Consumer` with `accept(Object)` rather than a typed `Consumer<Throwable>`, to match the neighbouring billing consumers, and the body stays as it is. The RxJava Consumer's `accept` may throw, but this implementation declares nothing, which is allowed. Any remaining callers typed against `f_2` probably need a look. A test should check that the class can be passed where a Consumer is expected, and that calling `accept` with any throwable still finishes the activity with the failed result.